HttpUtil.get and HttpUtil.post only accept a HashMap of parameters. Callers holding any other Map<String, String> therefore have to copy it or change their declared type. These methods, and the service calls that forward to them, should accept any string-to-string Map.

Today get and post in HttpUtil take a HashMap<String, String> for the request parameters, even though the bodies (read the permission flag, fetch the net time, sign, send) probably only need map operations. The BaseService interface is moving call and callGet to Map<String, String>. Its implementation forwards those parameters here, so these two signatures must widen too, or the call sites will not compile without a cast. Widening to the Map interface is the smallest fix. Keeping HashMap and copying at each caller would spread boilerplate. Every existing HashMap argument still fits, so no caller breaks.

I still need to check the method bodies for anything HashMap-specific, such as clone. The signing may rely on iteration order, and that would depend on the Map the caller passes in. callAsToken and uploadImage stay on HashMap for now. A compile of the modules calling get and post, for example the MallMainActivity button handler that now builds a Map<String, String>, is the main check. A test should pin down that a non-HashMap map produces the same signed request as an equivalent HashMap.